The bidding-kit types behind Amazon bidding have unclear names: a bidder class and a bid class both called `Qk`, in different packages. This makes the builder, the adapter and the tests hard to read and easy to confuse. Callers should see names that say what each type is.

Right now `AmazonBidderBuilder.build()` returns a `com.facebook.biddingkit.bidders.Qk`. It constructs that object from the context, placement id, ad type, adapter, floor price and platform id. `AmazonAdapter.createAuctionBidder()` exposes the same type. A separate `com.facebook.biddingkit.gen.Qk` is the bid object that controllers take in `loadAd`. Two unrelated types with the same unclear name make it easy to grab the wrong import. So I'm renaming the bidder to `Bidder` and the bid to `Bid`. I considered adding wrapper or alias types instead, but that would keep the confusing names alive. A straight rename is simpler.

Nothing in the builder's behaviour changes. Only the import, the return type and the constructed class do, and the constructor arguments stay in the same order. The adapter's return type and `AdControllersTest` need the same rename. Other references to either old name probably exist elsewhere and still need a look. The existing test already pins down the important part: the bidder from `createAuctionBidder()` carries `placementId` and the same adapter instance, and loading a `Bid` still produces the expected callback order.